In the audit report list screen, the second header label is called `mStatus2`. It actually picks the report type: create ("创建") or resubmit ("补提交"). The generic name hides that purpose. The field, its setup code and local variables should be named for the report type, with behaviour unchanged.

In the activity, `mStatus2` is bound to `R.id.auditStatus2Text`. `setStatus2Visible` fills a `statuses` list with "创建" and "补提交" and shows the first entry. On click it opens a single picker with the current label preselected. The chosen index plus one becomes `reportType`, and then `loadApplyList` runs. So this is a report-type selector, not a second status filter, and sitting next to `mStatus` it is easy to confuse. I rename the field to `mReportType`, the method to `setReportTypeVisible`, and the locals to `reportTypes` and `reportTypesArray`.

The view-binding class assigns and clears the field by name, so it has to change in step. Both the lookup in the constructor and the nulling in `unbind` must use `mReportType`, and the error description should name the new field. Otherwise the build breaks. I keep the layout id `auditStatus2Text` as is, because renaming it would reach into the XML layout. A quick check should confirm that the label still shows "创建", that picking "补提交" sets `reportType` to 2, and that the list reloads.